Automatic playlist continuation misbehaves in two cases. A related-playlist response that arrives after the user has started a new queue can still be applied and overwrite the new chain. A response with an empty related-playlist list should stop prefetching cleanly instead of misbehaving.

Right now the success branch in lastIsPlayingSoGetNextPlaylist only checks it.isSuccess. It then records lastRandonPlaylistPath as lastRandomPath and appends the data. If updateQueuAndPlay sets a new path while the request is in flight, the old response still lands. It marks the new path as fetched and then replaces lastRandonPlaylistPath with a related playlist from the stale list. I'll apply the response only when relatedPath, the path the request was made for, still equals lastRandonPlaylistPath, and store relatedPath itself. Stale results are then ignored, which matches how failures are already treated: nothing changes and the current path is retried.

The second problem is that related_playlists can be non-null but empty. The code then picks a random entry from a list of size zero, which probably throws or gives a bad index. Filtering with takeIf on isNotEmpty turns that into null, so prefetching stops the same way it does for a null list. Tests should cover a response arriving after the path has changed and an empty related_playlists.